Several screens call into the application object and the thumbnail helper under names that do not match those classes' real methods, and each screen spells them differently. The chair screen cannot register its adapter refresh with the application's logout hook, and it cannot find the cached thumbnail file to delete after an unbind or delete. All callers should use the real names, so the build works and stale thumbnails are removed.

Right now BabyChairFragment registers `notifyChairAdapter()` through `setDeviceRefreshCallback` on `BaseApplication`. After a successful unbind or delete, it builds the cached snapshot path with `SimThumbnailUtils.getThumbnailPath(activity, type, deviceId)` and passes it to `j_2.l`, which is probably a file delete. The other screens reach the same application hook as `setOnRefreshListener`, `post` and `setOnResetListener`, and the thumbnail helper as `checkThumbnail`, `checkExists`, `loadBitmap`, `loadThumbnail` and `checkBitmap`. These are inconsistent guesses at one API. The real entry points are `setLogoutListener`, `getThumbnailFilePath`, `checkThumbnailFile`, `getThumbnail`, `checkBitmapValid` and `saveThumbnail`. I'll point every caller at those names rather than add aliases. Aliases would keep several spellings alive for one behaviour.

In this fragment the fix is to register through `setLogoutListener` and use `getThumbnailFilePath` in both the unbind branch and the delete branch. The arguments (activity, type, deviceId) stay the same, so the path still matches what the snapshot code writes. I still need to check whether `setLogoutListener` keeps one listener or many. If it keeps one, each fragment that registers replaces the previous one. The sibling files, and `SimFileUtils` and the preview-data setter, need the same renaming. A test should confirm that unbinding removes the file at the same path that snapshot saving wrote, and that a logout refreshes the chair adapter.